The activity base classes, OnePassActivity and OnePassListActivity, cast `this` to Activity on every call into ActivityHelper. Both classes already extend Activity, since ListActivity is an Activity too, so each cast is redundant. The casts clutter every lifecycle, dialog, menu and sync callback, and they draw IDE and lint warnings. In the list base class they also keep an import that exists only for the casts. The wanted outcome is cleaner code with exactly the same behaviour: every call still reaches the same ActivityHelper method with the same activity instance.

OnePassActivity extends Activity and implements Synchronizable. OnePassListActivity extends ListActivity and implements the same interface. Both hand almost every callback to ActivityHelper: onCreate, onResume, onCreateDialog, onActivityResult, onMenuOpened, onStop, and the sync callbacks setStartSync, updateSyncProgress and setFinishSync. They also delegate the click handlers such as hidePopupBtn_click, plus reportSyncResults_click in OnePassActivity. Every one of these calls passes `(Activity)this`. Both classes are already Activity subclasses, so the cast is an upcast the compiler would do anyway. It adds noise and produces redundant-cast warnings. The list class also passes `(Synchronizable)this` to the DropboxSyncTask constructor, and that cast is just as pointless because the class implements Synchronizable.

The fix is to pass plain `this` everywhere. I am not changing ActivityHelper's parameter types to something narrower or wider. Those signatures take Activity, and our classes already satisfy that, so the call sites are the only thing that needs cleaning. One thing to watch is overload resolution. If ActivityHelper had overloads taking a more specific type, such as ListActivity, then dropping the cast could make the compiler pick a different method for the list class. I'll check ActivityHelper for overloads of doOnCreate, doOnResume, isReadyForSync and the others before relying on this. If there are none, the compiled calls should end up the same. The same check applies to DropboxSyncTask's constructors.

In OnePassListActivity, the android.app.Activity import is used only by the casts, so it goes once they are gone. Otherwise it becomes an unused-import warning. OnePassActivity still extends Activity, so its import stays. The conditional logic around the calls does not change. onResume still calls doOnResume only when isLockingRequired() is true in OnePassActivity, and unconditionally in the list variant. onStop still skips doOnStop while isFinishing(). The menu handler still starts a new DropboxSyncTask only when isReadyForSync is true. Other subclasses or helper classes may carry similar casts and are worth a quick search, though that is optional.

No behaviour changes, so no new test logic is needed. A clean compile with no new warnings is the main check. If there are existing instrumentation or lifecycle tests around locking, dialogs or sync progress, they should still pass. A quick manual smoke test covering resume locking, dialogs and a sync run on both a plain screen and a list screen would confirm that ActivityHelper still receives the right instance.